The registration-center host fragment still does its first-time setup in onStepCreate and loads its phone-verification step without naming a container. The other agent fragments now do first-time setup in onLazyInitView and name their container. Bring this screen in line, so the step goes into the layout's registration container.

Today RangerRegisterCenterFragment overrides onStepCreate. There it loads RangerRegisterPhoneVerifyFragment as the root with the single-argument loadRootFragment, but only on a fresh start or when no restored child of that class is found. The sibling fragments (InvoiceApplyRootFragment, MerchantLevelUpFragment, the new score screen) now use public onLazyInitView for first-load work. InvoiceApplyRootFragment uses loadRootFragment with an explicit container id, R.id.layoutInvoiceApplyContainer. The two-argument loadRootFragment should take R.id.layoutRegisterContainer here so the fragment lands in the intended view. Whether the one-argument overload or onStepCreate still exists in BaseAgentFragment needs a look.

I keep the restore guard untouched, so a restore that already holds the phone step does not stack a second root. Moving the work to the lazy callback changes when it runs. The event-bus registration paired with onDestroyView follows it, and I should confirm that pairing still balances. A test should check that one phone-verify child exists after both a fresh start and a restore, and that it sits in layoutRegisterContainer.